Several screens each hold their own connectivity broadcast receiver and repeat the same onStop code to unregister it. Adding a new screen means copying that again, and a missed copy leaves a receiver registered after the screen stops. The receiver's lifetime should be handled in one shared place.

Right now VerifyingActivity extends Activity, keeps a private BroadcastHandler field, registers it in onStart through ReceiverRegistrar.registerVerifyingReceiver, and overrides onStop to call unregisterReceiver before super.onStop. WonHistoryActivity, WelcomeActivity and UserInfoActivity repeat that field and that onStop word for word. Only the registration differs between screens, because each calls its own ReceiverRegistrar method. So I am moving the field, now protected, and the onStop override into an abstract base activity, and these screens extend it. Each keeps its own onStart. I am not moving registration into the base, since every screen calls a different registrar method.

The unregister order stays the same, before super.onStop. Each screen needs its android.app.Activity import and its private field removed so the inherited field is used. The class Javadoc comments go too. Other screens that repeat this code probably need the same move. A test should check that each screen still shows the offline notice and that stopping the screen unregisters its receiver.